The conference screen has no composable that actually lists the people in the conference. Each participant of the ongoing conference call should appear as its own row under the screen's back bar, with that row's end and split actions. The list has to stay current while the screen is open, so a participant who drops out or is split off disappears without reopening the screen. Without this, the user cannot see or manage the individual participants of a merged call.

IDConferenceActivity already builds the back bar. The row rendering also exists elsewhere: ActionLambda's branch reads a state-held list once and hands it to lazyListScope with ContributorListItemLambda and ContributorActionsLambda, and ContributorActionsLambda casts its state to IDConferenceActivity and calls its row composable for each Call. The missing piece is something on the activity that provides that list state and invokes the branch. I will add a ConferenceScreen composable. It takes the conference from CallRegistry.primaryCall, seeds a remembered mutable state with its children, and calls ContactScreenLambda with branch 0.

Keeping the list current is the main concern. A snapshot taken once goes stale when a child ends or is split. So I register a Call.Callback inside a DisposableEffect keyed on the conference. Its onChildrenChanged writes the new children into the state, and onDispose unregisters it so no callback leaks after the screen leaves composition. Keying on the conference means a change of primary call swaps the registration. The primary call can be null, so the seed falls back to an empty list of Call and the register and unregister calls are null-safe. Only the initial remember is taken without a key, which I think is fine because the callback overwrites it.

The other files are being aligned with this at the same time. ContributorActionsLambda now reads $stable and calls ComposableWrapper, and ActionLambda now refers to the named contributor lambdas. A test should check three things: the initial rows equal the conference's children; firing onChildrenChanged replaces them; and disposing the composable unregisters the callback.